When I open an album in the photo or video picker, it shows more than that folder's own files. Media in any subfolder below it shows up too. So do files from sibling folders whose names merely start with the album's path: opening "Camera" also pulls in files from "Camera2". The same happens for both image lists and for the video list. Each album should contain only the media sitting directly in its folder, so albums don't overlap or hold stray items, and counts and thumbnails match what the user expects.

Right now the two image queries and the video query in PhotoChooseUtils filter on the DATA column with a single "like ?" term, using folderPath + "%" as the argument. That pattern is a bare prefix match. It has two faults. It doesn't require a path separator after the folder name, so a sibling such as ".../Camera2/x.jpg" matches ".../Camera". It also doesn't stop at one level, so everything nested deeper under the folder matches as well. The cause is the same in all three places, so the fix has to be applied to all three.

I'll keep the LIKE approach rather than compare against a parent-directory column. LIKE needs nothing extra from the media store, and the DATA path is already what these queries key on. The selection becomes two terms: DATA like folderPath + "/%" and DATA not like folderPath + "/%/%". The first pins the separator, which rules out same-prefix siblings. The second rejects any path with a further slash after the folder, which rules out subfolders. One edge case is still open: an underscore or percent sign in a real folder name would act as a wildcard. The old query had the same issue, and I'm leaving it as it is. A trailing slash on folderPath would also break the match, so callers probably pass it without one; that still needs a look.

The test media provider, DeviceMedia, only understood "col = ?", "col in (?, ...)" and "col like ?" terms joined by "or", and it fails loudly on anything else. It therefore needs to parse "not like" and "and", with "and" binding tighter than "or", and consume arguments in order. Tests should place images and videos directly in a folder, in a nested subfolder, and in a sibling folder sharing the prefix. They should then assert that each folder query returns only the direct children, still ordered by DATE_MODIFIED descending.